Extraction fails on zip archives that list files in subfolders without separate folder entries for those subfolders. Many archiving tools produce such archives, and extracting them ends with an error as soon as a nested file is reached. Such archives should extract fully. Also, when extraction fails partway, the open archive and output files should still be closed.

Right now the extractor creates the root through ensureDirectory(dst, ""), creates folders only when it meets a directory entry, and opens a FileOutputStream on dst plus the entry name for every other entry that it does not skip as unsafe. If the archive never lists "a/b/" before "a/b/c.txt", the parent folder does not exist and opening the stream throws. On top of that, both fileOutputStream and zipInputStream are closed only on the normal path, so any exception during reading or writing leaves them open.

I'll build a File from the same dst-plus-name string and call mkdirs on its parent when that parent is not already a directory. Top-level files have the root as parent, and the root already exists. I don't check what mkdirs returns, because a failure still shows up when the FileOutputStream opens. I could route the parent through ensureDirectory instead, but I would first need to check how it treats a name that has no trailing separator, so creating the parent directly is simpler. Both streams go in try/finally so they are closed on every path. Closing zipInputStream presumably still closes the caller's stream, as it does now. Tests should extract an archive with nested files and no directory entries, and confirm that a mixed archive with explicit directory entries still extracts the same way.